The pooled behaviour base class is called Message2 and the moving platform entity is called OneWayPlatform2. Neither name says what the type is for, so behaviours, the entity manager's pooling and the tests are hard to read. The types need names that describe their roles.

PlayerCollision currently extends Message2. That base class is abstract, carries a consumed flag, and EntityManager uses it to pool and recycle attachments. The update method casts its owner to OneWayPlatform2. The class comment says it runs at FRAME_END for that platform and that any other owner fails the cast. I want the base to be named for what it is, a poolable component, and the platform for what it does, so I am renaming them to PooledComponent and MovingPlatform. The behaviour does not change: the FRAME_END contract and the cast stay. Only the names and the doc comment update.

The rename reaches every behaviour that extends the old base (GoalTrigger, Bouncer, FadeEffect, Scroller, Momentum, ContactTracker). It also reaches EntityManager's recycle, removeSprite and obtain, including recycle's parameter name, removeSprite's local variable name and their comments. OneWayPlatform now extends MovingPlatform, and the pool registration and HeroWorldTest are updated to match. I still need to check the remaining files for leftover references.